The preview screen's joystick has no test coverage. Only the manual alarm is tested today. The joystick is what users hold to pan the camera's motor, so a regression could leave the motor running after the finger lifts, or could drop the camera's reply so the screen never hears whether the move worked. I want the preview test suite to also check this path. A long press on a window should start the motor. The camera's answer, including an error, should reach the screen with the direction that was pressed. Releasing the press should stop the motor.

The preview test class has one test right now. It sets everything up inline: it initialises the device-info storage against a local database in a temporary folder, registers routing, builds a PreviewViewModel and calls setupVideo with a single cloud device. It then drives the alarm and spins the main looper in a sleep-and-idle loop until a result arrives or five seconds pass. Nothing in the class touches the joystick, even though the view model offers onLongPress, onLongPressUp, isMotorOperating and getMotorRequestLive.

The joystick test needs exactly the same opened preview and exactly the same wait for an asynchronous LiveData answer. Copying the setup and the loop into a second test would give two copies to keep in step. So I'll pull the setup into a private openPreview that returns the configured view model. I'll also turn the wait into idleUntil, which takes a condition and keeps the same 20 ms sleep, main-looper idle and five-second deadline. The alarm test then reads as before but calls those two helpers. Its assertions don't change: a non-zero error code and isAlarmOn still true. I'm not adding a JUnit @Before, because a setup method would have to store the preview in a lateinit field, and the helper is clearer about what each test gets.

In the new test I observe getMotorRequestLive, which emits pairs of an error code and a MotorRequestBean. Then I long-press window 0 toward JoyStick.Direction.LEFT in MotorControlMode.MOTOR_ROCKER_MODE. Right after the call, isMotorOperating(0) should be true. That state should be set synchronously when the press begins, not when the camera replies, so I assert it before waiting. Then I wait until an answer arrives.

The test environment has no real camera, so the move request should fail. That failure is actually useful. It shows that a failed move still reports back, rather than being swallowed, and that the reply carries the pressed direction. I'll assert that there is exactly one answer, that its code is not zero, and that its bean's direction is LEFT. Using single() also catches a duplicate emission. I won't pin a specific error value, because that depends on whatever the SDK returns when nothing is connected. Last, I release with onLongPressUp on the same window, direction and mode, and assert that isMotorOperating(0) is false. That covers the stop half of the behaviour.

One thing I should check is whether the motor request runs off the main thread and posts back through the main looper, as the alarm path probably does. If it emits synchronously, the wait simply returns at once, so either way the test holds. I also need to confirm that window index 0 matches the single device that setupVideo configures. The imports need MotorControlMode, MotorRequestBean, JoyStick, assertEquals and assertFalse. I'll also widen the class comment to describe the joystick behaviour next to the alarm.

No production code changes. This work only pins down behaviour that already exists, so any later change to the press and release handling that drops the reply, loses the direction, or leaves the motor marked as operating will fail here.